Several tab and panel click listeners call setVisibility with bare numbers like 4 and 0. One even needs a doc comment to explain what the numbers mean. The calls should say plainly which visibility state they set, so readers don't have to decode integers. Behaviour must not change.

In NeonTabOneClickListener.onClick, firstPanel and thirdPanel get setVisibility(4) and secondPanel gets setVisibility(0). The Javadoc spends a sentence explaining that 4 means INVISIBLE and 0 means VISIBLE. The same bare integers show up in the tab-two and tab-three listeners and in the panel show/hide listeners. So the fix is one mechanical sweep: use View.VISIBLE and View.INVISIBLE everywhere. Those constants hold exactly 0 and 4, so nothing runs differently. Once the constants are in place, the numeric explanation in the comment is noise and can go. The part that says tab one shows the second layout and keeps the other two invisible but laid out should stay.

I'm deliberately not switching to View.GONE. The comment relies on the hidden panels staying laid out, which is what INVISIBLE does and GONE does not. Other listeners probably still use raw visibility numbers and need a look too. A test should check that clicking tab one leaves secondPanel VISIBLE and the other two INVISIBLE.